On the login screen, the register link and the forgot-password link open the old registration and password-retrieval screens. They should open the newer email sign-up screen and the newer forgot-password screen, so users land in the current credentials flow and not in outdated screens.

In SpLoginUiActivity, the register link builds an intent to SpRegisterUiActivity and the forgot-password link builds one to SpRetrievePasswordUiActivity. Both forward the sender_is_dashboard extra. The forgot-password intent also sets FLAG_ACTIVITY_CLEAR_TOP. LoginIntentFactory is being updated at the same time so that createRegisterIntent returns SpEmailLoginUiActivity. Login should send users to the same place, or the two entry points into registration will diverge. I only swap the target classes, to SpEmailLoginUiActivity and SpForgotPasswordUiActivity. The extras and flags each link already sets stay as they are, so the dashboard flag and back-stack behaviour don't change.

Routing the links through the intent factory is an option. But the forgot-password flow has no factory method I can rely on, so I keep direct intents for now. The new activities need to be declared in the manifest, and they probably need to read sender_is_dashboard just as the old screens did. I still have to check both. A test should click each link and assert the started intent's component and the sender_is_dashboard extra. It should also assert FLAG_ACTIVITY_CLEAR_TOP on the forgot-password intent.